When publishing a topic with a recorded voice fails on the server (for example, because the text holds a forbidden word), the error message and the draft text survive, but the voice does not come through intact. The saved draft no longer points at the local recording, and after correcting the text and tapping publish again, the voice is probably not attached to the new topic. A user should be able to fix the text and retry. The draft should still hold the recorded file, and the retried topic should carry the voice as an uploaded .amr.

In the publish flow, when the recording's upload returns without an error code, the callback overwrites `audioPath` with `result.getPathOrContent()`, which is the path on the server, and then calls `uploadAudioSucc()` so the subclass sends the post. Nothing ever puts the local path back. If the post then fails on the server, the activity is left with a server path where the recorded file's path should be. The draft probably gets saved with that path. A second tap would try to upload something that is not a local recording, so the voice is lost or the upload fails.

The smallest fix keeps the current contract. Subclasses read `audioPath` inside `uploadAudioSucc()` to build the post. I remember the recorded path, set the server path, call `uploadAudioSucc()`, and restore the recorded path right after. Passing the server path as an argument would be cleaner in a way, but it changes the hook's signature and every subclass that reads the field. The save-and-restore approach does not. The javadoc on `uploadAudioSucc()` needs to say that `audioPath` is the server path only during the call and the recorded file's path again after it. One thing still needs a look: the server's error reply probably arrives after the callback returns, so the draft saved on failure should see the restored path. That is worth confirming.

For the test, the voice-recording steps already live inline in the full publish test, so I pull them into a `recordVoice` helper and reuse it. The server-error test should record a voice before publishing and check that the warning still appears and the draft keeps its content. It should also check that the draft's audio path still ends with `mc_forum_audio_draft_1.amr`. Then it replaces the forbidden text, publishes again, and checks that the last topic on the stub server keeps the title and that its second content item is a `files/<digits>.amr` path.